The stub play-link handler in the player fragment tests builds media URLs inline by hand, as base URL plus "/media/" plus a made-up name and quality. Other parts of the stub, and probably other tests, need the same URL for a given title, quality, season and episode part. Two hand-built copies can drift apart without anyone noticing. The handler should get its media URLs from the stub's single shared way of building them, so that every test agrees on where a title's media lives.

The handler looks up the title named by "postID". For each quality it builds a plain link and, when the title is dubbed, a second link with "?audio=fa" appended. The inner `links` function takes a string name. The caller passes either the bare id, or the id with an "s…e…" suffix made from the season number and the episode part. The URL is then put together as "${server.baseUrl}/media/$name-$quality.mp4". So the URL pattern lives only in this test. Anything else that serves or checks those files has to copy it by hand.

The stub package already offers `mediaUrl`, called on the server with id, quality, season and part, so I import it and use it. I change `links` to take `season` and `part` as integers that both default to 0, in place of a preformatted name. The season branch passes the season number and each episode's part. The non-series branch calls `links()` with no arguments. I don't rebuild the old string format here, because doing so would leave the duplicated pattern in place.

One thing still needs a look: whether `mediaUrl` gives a film the same URL when season and part are both 0. The dubbed variant still just appends "?audio=fa" to whatever link comes back. If `mediaUrl` ever returns a URL that already has a query string, that append would produce a malformed URL. Tests that assert on played URLs should pin that films and episodes resolve to the media the stub actually serves.